The common order test suite covers listing, detail, refund, coupon, complaint and review flows through the shared order presenters. It never drives the per-module review screen or the catering refund screen under app.order. So nothing checks that reviewing a finished takeout order marks it reviewed and drops it from the "waitping" list. Nothing checks that a whole refund of a paid catering order records the full cost and shows it under "reback" either. Those end-to-end paths need coverage so regressions in the module-specific presenters surface in the same suite as the common flows.

Today the shared Views class in this test implements the common view interfaces: OrderListView, OrderDetView, OrderRefundView, CommentView and the others. It records what each callback receives into fields like toReview, refundApply and messages. Every scenario builds a presenter against that one Views object and the api, calls Screens.settle, then asserts on what Views recorded, on the store or on what the list screen shows through loadList and listed. The presenters in app.order.comment and app.order.refund are never exercised, because Views cannot stand in for their view interfaces.

I want Views to also implement app.order.comment.CommentView and app.order.refund.RefundView rather than write separate fake views. Keeping one view lets the new scenarios reuse the same backend, the loadList helper and the listed lookup as the existing ones. The simple name CommentView is already taken by the common interface, so the new ones have to be written fully qualified. The catering refund bean is written fully qualified too, as com.brirorex.catering.bean.CateUserRefundapplyBean. The new callbacks are showComment, showUpload, showRefundApply, showRefundResult, showDrawResult and showRefundDetail. showComment can write into the existing toReview field. The refund ones need two new fields, cateRefund and cateReback. showUpload only needs to exist.

For the review scenario, I load order 7001 through CommentPresenter.loadOrderComment and check the first detail line's id is 1001, so I know the submit targets a real part. Then I submit a rating for that part with the seven-argument submitComment. The test should pin down that the store's food orders row for 7001 gets is_ping set to "1", and that reloading the "waitping" list no longer shows 7001. That catches both a presenter that never posts and a backend that forgets to flip the flag.

For the catering refund, order 8001 first has to be paid, so I set its paystatus to "1" in the store before loading. I assert the apply screen reports an allcost of "100" and three refund reasons, which pins what the seeded data offers. Then I submit a whole refund for 8001 with reason "Plans changed" and last argument "1". I check that the result carries a drawid and that a rebacks row for order 8001 exists with cost "100", meaning the whole amount and not a part. Finally, 8001 must appear in the "reback" list.

The fixture probably seeds orders 7001 and 8001 with those values, and that still needs a look before I trust the expected strings. Otherwise nothing else changes: the existing scenarios use the same Views fields and keep passing, since the new methods only add state.